In the launcher's Boot class, two local variables have names that hide their purpose. The dialog result is called `at`, and the file whose presence means unpacking can be skipped is called `dmc`. Readers have to work out what each one holds. Both should get descriptive names, and behaviour must stay exactly the same.

Boot shows an option dialog when minecraft.jar is missing and stores the returned index in `at`. Index 0 means "Download"; any other value, including closing the dialog, falls through to quit. Later the code builds `new File(dir, "null")` as `dmc` and unpacks the jar only when that file does not exist. That is how an already-unpacked lib/minecraft tree avoids being rewritten. Neither name says any of this, and the nearby comments carry all the meaning. I'm renaming them to `choice` and `unpackedMarker`. The literal "null" filename stays exactly as it is, because changing it would break detection of existing installs. The same goes for the `== 0` check and the option order.

This is a pure local rename inside two method bodies, in line with similar renames elsewhere in the code. No other file references these locals, so nothing else has to change. No new test is needed. Existing behaviour is the spec: Download at index 0, and unpacking skipped whenever the marker exists.